The generated view-binding classes, including the purchase screen's binding, look up each child view through a helper in `a1.a_2` whose purpose is unclear, then cast the result by hand. Anyone reading or maintaining these bindings has to open that helper to learn what a lookup does. The bindings should use the standard Android view lookup directly, so each binding reads plainly and depends only on the platform and the app's own classes. Behaviour must not change: a missing id still goes down the missing-view path, and a view of the wrong type still fails as it does today.

Right now `PurchaseActivityBinding.bind` runs inside a labelled `missingId` block. For every id, from `btnPurchaseAll` through `tvTermsAndCond`, it calls `a_2.a(rootView, id)`, casts the result to the declared type (`TorvaTroButton`, `ConstraintLayout`, `ImageView`, `MaterialCardView`, `ContentLoadingProgressBar`, `TextView`), and breaks out if the result is null. The helper's name tells me nothing. The call shape, and the way its result is used, suggest it is a view-by-id lookup, but a reader has to go check. The sibling bindings follow the same pattern: `SettingsDownloadItemBinding`, `SettingsActivityBinding`, `ContentActivityBinding` and `ContentItemBinding`.

My plan is to replace every lookup with `rootView.findViewById(id)` and drop the `import a1.a_2;` line. `findViewById` is generic and returns `T extends View`, so assigning it to a `TorvaTroButton` or `TextView` local needs no explicit cast.

Keeping the helper and renaming it would be the other option the code invites. I'd rather not. It would still wrap a one-line platform call, and every binding would still depend on an extra class for no gain.

The existing comments need a check. The one above `btnPurchaseAll` says the cast runs before the null check, so a view with the right id but the wrong type throws `ClassCastException`. The same is said for `pbProgress`. With the generic return, the checkcast now happens at the assignment instead of an explicit cast expression, but it still comes before the null check. So the comments stay accurate. I should confirm that by looking rather than assume it.

A null result passes through the implicit cast without error, so the `break missingId` path behaves as before. In `SettingsDownloadItemBinding`, `itemBackground` is a plain `View`, so it still gets no narrowing and any view class is accepted there. Two of the sibling bindings, `ContentActivityBinding` and `ContentItemBinding`, call `a1.a_2.a` with a fully qualified name and no import. I need to search for both forms so none are missed, including in other binding files. Some lines inside the block don't call the helper, such as `ContentActivityBinding` casting `rootView` itself to `ConstraintLayout`. Those never used the helper and stay as they are.

One real difference needs a look. If `a_2.a` did anything beyond a plain lookup, that behaviour would be lost. For example, it might search nested `include` roots differently or skip the root view itself. I'll read its body before swapping. Once no caller remains, the helper class can probably be deleted, but I'll check for other users first.

Tests should pin three things for each binding, and at least for the purchase binding. First, inflating the real layout binds every field to a non-null view of the expected type. Second, a layout missing one of the ids, say `tvDiscountTitle`, still takes the missing-view path and reports that id. Third, a layout that uses a different widget for `btnPurchaseAll` or `pbProgress` still throws `ClassCastException` rather than the missing-view error. The settings binding's `ivDownloadManagerItemBackground` case is worth covering too: an arbitrary view class there must bind without error.